The "Other" settings screen no longer builds against the current shared code. The resource package, the base fragment, the stripe widget types, the feature flag, the subscription and VOD service clients, and the search repository have all moved to different shapes. The screen needs bringing in line with them so the app compiles again. Its behaviour should not change: the same actions (clear image cache, clear EPG cache, EPG archive toggle, clear search history, show-time, IPv6, restart), the same item ids, the same conditions for showing the archive toggle, and the same reload on settings changes.

Right now the fragment is written against an older surface. It imports `app.R`. It overrides `getScreenTitle()` as a function. It reaches Kotlin objects directly (`SettingsGroup.Other.instance`, `EnsureVisibleScroller`, `StripeItemType.SpacerType`, `SearchRepository`). It reads `FeatureFlags.isEnabled` as a property and uses the lowercase `VerticalDirection.default`. It overrides `id` as a `val` on the stripe items and passes `initialState =` by name to `CheckableItem`. None of that matches what those types look like now. The neighbouring settings fragments are being moved to the same conventions: `INSTANCE` accessors, the `screenTitle` property, `DEFAULT`, and positional `CheckableItem` arguments. So this is a mechanical port, and I'll follow those fragments rather than invent a local style.

Some of the changes are more than renames. The reload stream merges `settingsSubject` with `SubscriptionService.instance.settingsChanges` into a stream that starts from `Observable.just("")`. `settingsChanges` probably no longer emits strings, so the merge won't type-check. The emitted value is only a trigger, because `switchMapMaybe` ignores it and calls `getSettings(false)`. Mapping each change to `""` keeps the semantics exactly, and it is the same fix going into the bitrate screen. I keep `switchMapMaybe` here instead of copying that screen's `flatMapMaybe`. A fetch still in flight when a newer trigger arrives should keep being dropped.

Clearing the EPG cache called `VodServiceClient.instance.clearEpgCache()`, which is gone. The client now offers `refresh(...)` with three booleans. I'll call `refresh(false, true, false)`, which probably selects only the EPG part. I still need to check the parameter order in the client to be sure this doesn't also refresh the catalogue or something else. The surrounding chain stays as is: `onErrorComplete`, the immediate scheduler and the "action started" toast.

The EPG archive checkbox used `settings.catchup.bitrate != 0L` for its initial state. The catchup settings now expose that number as `value`, so the check becomes `settings.catchup.value != 0L`. The comparison against zero doesn't change. The visibility guard keeps its logic: the flag must be on and the settings must not equal `TorrovoSettings.empty`. It just calls `FeatureFlags.isEnabled()` now. A failed load still yields `TorrovoSettings.empty`, so the toggle stays hidden in that case.

For the stripe items, each anonymous `IconItem`/`CheckableItem` and the private `Ipv6Option` and `ShowTimeOption` classes switch from `override val id` to `override fun getId()`. The id strings stay the same, so selection and focus restoring keyed on them keep working. The `isAvailableIn` bodies are untouched. They still run the action or toggle the preference and return true, and the archive item still doesn't toggle itself. The busy-guard `disposable` and `currentAction` bookkeeping also stay as they are. Elsewhere, `R` moves to `tv.torrovo.mobile.R`, so the layout and string ids used here need to exist under that package, which is worth a quick check.

A test should pin down a few things. The archive toggle is absent when the flag is off or when settings load as empty. When it is present, it is checked exactly when `catchup.value` is non-zero. A `settingsChanges` emission triggers a fresh `getSettings(false)`. The EPG action invokes `refresh` with the intended arguments and shows the started toast. The item ids come out unchanged, in the same order.